The coupon/point history fragment refers to a `Call` type from an unclear `http` package and serializes requests through a Gson method named `r`. It should use the standard Retrofit and Gson APIs that the other cart fragments use, so it resolves and builds cleanly.

This fragment builds a `ClubRequest` from the settings, sets the club name and serializes it with `AppUtils.createGson().r(...)`. It then encrypts the JSON with a generated key, sends that key encrypted with the fixed key, wraps both in an `ApiRequest`, serializes that object again (the result is discarded) and gets a `Call<String>` from `ApiClient.getService().postData(...)`. The `http.Call` import and the `r` method name are unclear. What `postData` returns is almost certainly Retrofit's `retrofit2.Call`, and the Gson object's serialization method is `toJson`. So I switch the import to `retrofit2.Call` and replace both `r` calls with `toJson`. This matches the sibling fragments, which make the same move from single-letter names to `Call`, `Callback`, `enqueue` and `toJson`.

I keep the request construction, the encryption order and the discarded second serialization exactly as they are. Only the names change, so the payload the server receives stays the same. The rest of this file still needs a look: if the callback class or the enqueue call uses similarly unclear names such as `t`, `a` or `d`, they must become `enqueue`, `onResponse` and `isSuccessful`/`body` to match the new `Call` type. The check to pin down is that the module compiles and that the serialized `ClubRequest` JSON is byte-for-byte unchanged from before.